The activity release tests carry their own copy of the Robolectric runner and the fake-server start and stop code, as other area D test classes do. The steps for opening a blank activity form, typing into fields and answering picker screens are written out by hand each time. The attendant search even fires raw key events inline. A staff search that finds nobody is not tested at all. I want these tests to rely on the shared area D setup and to read as short user steps. I also want the "未搜索到员工" message checked, so that a silent empty result gets caught.

Right now the activity release test class declares its own `@RunWith(RobolectricTestRunner.class)` and keeps a private `FakeServer`. It starts that server in `setUp` and stops it in `tearDown`, and it statically imports `open`, `started`, `tap`, `texts`, `clickRow`, `row` and `dialogView` from `AreaD`. I am turning `AreaD` into an abstract base that owns the runner, a protected `server`, and the before and after hooks. So this class should just extend it, and all of that local boilerplate can go. The base also points the OSS endpoint at the fake server, clears the cached access key and grants the storage and camera permissions. The photo test waits for an `activityphoto/...` attachment to land on the server, so it probably depends on that setup. Having it in one place is better than copying it into each test class.

The add-activity test repeats a sequence that the new no-match test needs too: open the list in edit mode, tap `id_buttonEdit`, open the started `ActivityNewAddActivity`, and wait for "会员". I am pulling that into one static method in this class rather than into the base, because it is specific to this screen. The attendant step currently sets the search text, fakes focus, and dispatches an ENTER `KeyEvent` by hand. The other pickers are handled by `pick`. I am extending `pick` with an optional search string so that all four pickers go through one path. The search-and-submit step and handing the result back to the form belong in the base, because other area D screens probably do the same thing. Field typing also moves to a base helper instead of casting to `EditText` at each call site.

Inside `pick` I decide room versus search once, from the started component's class name ending in "ActivityRoomActivity". That boolean then picks both the activity class and the list id (`id_roomList` or `id_list_search`). The current null-check on `findViewById` guesses at the list instead. One edge case: the room picker probably has no `id_edit_search`, so callers must pass null as the search for `tv_room`. The add test does that. The `(EditText)` cast for the fee row under `id_lv_sflx` stays as it is, because that field lives inside a list row and is not a top-level id.

In the first test, the list's texts are asserted right after `openList(false)`. If the released activities load asynchronously, that can be flaky. I will wait until the list shows "手工剪纸", "社区合唱" and "东城服务站", and keep the check that "阳台花卉种植" is absent. The content-screen check collapses into one assertion that the screen shows the status, room, leader, type, count and phone.

For the new test, the subtle part is ordering. I open the form, tap `tv_fuzeren`, and open the `ActivitySearchActivity`. Then I wait until "张伟" appears, so the initial staff load has finished before I search for "无此人". After that, `TestApp.lastToast()` must equal "未搜索到员工". Without that wait, a toast from the initial load or a late response could be confused with the search result.

Other area D test classes need the same conversion: `SignUpTest` and `PublishAtyTest` drop their own server fields and runners and extend the base. Helpers such as `detail` and `tab` are shared from `CommunityAtyTest` rather than duplicated. I still need to check that every remaining static import from `AreaD` in those files becomes an inherited call and that nothing else still instantiates `AreaD`.